The transfer details bottom sheet overrides its lifecycle and dependency-injection callbacks under short, meaningless names (A, G, a, l, z, plus a no-argument onViewCreated), and types its binding as gv6. Against a base class that is a real BottomSheetDialogFragment, these no longer line up with the framework or Hilt methods they are meant to override, so attach, inflater, context and component handling may not run at all. The sheet should override the real framework and Hilt callbacks under their standard names, and fill in its views at a clearly named point once the binding exists.

Right now TransferDetailsSheet overrides A(Context), G(Bundle), a(), l(), z(Activity) and a no-argument onViewCreated(), all marked @Override. Their bodies are plainly the usual Hilt fragment wiring. A calls super and inject(), then does a once-only injector lookup. G clones the inflater into a wrapped context. a() builds the component manager with double-checked locking. l() returns null before attach unless the wrapper flag is set. z(Activity) sets L and checks that the wrapper belongs to the activity being attached. The view setup that fills in the close button, the title, the rate, total, amount and recipient name lives in onViewCreated(), and it casts this.binding, typed gv6, to SheetBinding each time.

FragmentBase now extends BottomSheetDialogFragment. It holds its binding as HasRootView, inflates it in onCreateView, and calls a new no-argument onBindingReady() from onViewCreated(View, Bundle). Against that base, none of the short names overrides anything real. The sheet would fail to compile, or the Hilt attach and context path would silently never run. So I rename each to what its body says it is: onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent(), getContext() and onAttach(Activity). DeviceManagementFragment, InvoiceActionsSheet and QrDetailsSheetFragment get the same treatment, which keeps the pattern consistent across the project.

The no-argument onViewCreated() is the one I don't just rename to the framework name. A parameterless method called onViewCreated beside the real onViewCreated(View, Bundle) is confusing, and FragmentBase already uses the real one to drive the hook. So the sheet's setup moves into an override of onBindingReady(), which runs after super.onViewCreated and therefore after the binding is set. The alternative is to override onViewCreated(View, Bundle) directly in the sheet. That would mean remembering to call super and would bypass the base class's contract, so I prefer the hook. The local variables typed gv6 become HasRootView to match the base field. The casts to SheetBinding stay as they are.

The context override needs care. Once getContext() is overridden, inject() and the null check inside getContext() must call super.getContext(). Calling the overridden method there would recurse, because getContext() calls inject(). The behaviour has to stay the same. getContext() returns null when the base context is null and isContextWrapperInjected is false, otherwise it injects and returns the wrapper. Both onAttach overloads exist on the framework Fragment, and the once-only isInjected flag is still shared between them, so whichever runs first does the lookup. The onAttach(Activity) override keeps setting L and checking the activity. Other unclear names the sheet still calls, such as S(), r(), L, wx5.L and op6.G, are left alone here. They probably need a look against the new base, because they may not resolve against BottomSheetDialogFragment.

Beyond this file, FragmentBase itself changes, and the other fragments that extended the old bases need the same renames. Anything else that used gv6 as the binding type, or called the short names on these fragments, still needs checking across the project.

A test should pin down several things. The sheet compiles with every @Override resolving against BottomSheetDialogFragment. After the view is created, onBindingReady runs exactly once with a non-null binding, and when amount, recipient and rate are all present, the title, subtitle, rate and total texts are set, along with the amount and recipient views. getContext() returns null before attach and a wrapped context after. generatedComponent() returns the same instance on repeated calls. The injector lookup runs once even if both onAttach overloads are invoked.